The UUID migration loops forever, or stalls without progress, when a descriptor row's UUID update fails. Rows without a UUID are always re-queried from the start, so a row that keeps failing stays at the front of every block and blocks all later rows. The migration should move past failed rows and finish filling UUIDs for the rest.

When the table already has the UUID column, writeUuidValues runs with FIND_NULL_DESCRIPTOR_IDS and slideBlockSkip set to false. Each pass then queries from offset 0, on the idea that rows drop out of the result once their uuid is no longer null. That only holds when the update succeeds. A row whose update fails stays null, so the next query returns it again in the first positions. If a whole block fails, the loop fetches the same ids forever. Even a partial failure wastes slots in every later block.

The loop already keeps an errors count. Failed rows are the only ones that stay in the null-uuid result ahead of the unprocessed rows, so when not sliding I skip exactly errors rows instead of 0. The sliding branch keeps skipping BLOCK_SIZE times block. I still need to confirm that errors is incremented once per failed id and is never reset inside the loop. I also need to check that the query order is stable, so failed rows really do sort first. The comment at the call site should say the skip now passes over failed rows. A test should make some updates fail, including a full block of failures, and check that the loop ends and every other row gets a UUID.